The main screen carries its own copy of the scanner plumbing. It registers one callback for serial-port scanners and another for USB scanners. It decodes raw serial frames itself, and it repeats the same handling three times, once per vendor key. Every screen that wants scans would have to copy this logic, and the copies would drift apart. The main screen should simply receive a decoded scan result and act on it, whatever scanner produced it.

Separately, binding to the MQTT service does nothing once the connection comes up. The MQTT client should start when the service connects.

Today `mPortScanHelper` is built through `PortScanHelper.builder(this)` with two callbacks. The serial one splits the incoming string on `'`. It keeps the pieces whose length equals `PortScanHelper.DEVICE_KEY_CODE_LENGTH` and prepends the last character of each to build `keyCode`. It then switches on `serialNumber` over `MAC_VENDOR_KEY`, `LINUX_VENDOR_KEY` and `MACOS_VENDOR_KEY`. All three branches do the same thing: post to the UI thread and call `handleScanEvent(keyCode)` when `mHandleScanEvent` is false. The USB callback drops null input and otherwise does the same with the raw string. That is frame parsing and vendor matching living in an activity, which is the wrong layer.

I want `PortScanHelper` to own the decoding and hand the activity a single listener call carrying a scan type and the final content. Then `MainActivity` only keeps its `mHandleScanEvent` guard and calls `handleScanEvent(content)`. The builder and its two per-transport callback interfaces go away, because one listener covers both transports. The activity ignores the type for now, since every source leads to the same handling.

The risky point is threading. The old code wrapped every call in `runOnUiThread`, and the new listener calls `handleScanEvent` directly. That only works if the helper delivers on the main thread, so I need to make sure it posts there before dispatching. Null handling moves too: the helper should skip null USB input rather than pass it on. The helper's split-and-prepend logic has to keep the same order and length check, or key codes will come out reversed or empty. Any other screens that use the builder or the old callback interfaces need to be moved over, and the TareSetting and date-picker screens are being loosened to accept nullable strings alongside this.

For MQTT, `onServiceConnected` currently ignores the binder. I'll cast it with `as?` to `MqttService.MqttBinder` and call `initMqtt()`, so a binder of an unexpected type is just ignored. Tests should check three things. Serial frames from each vendor key produce the same key code as before. A null or empty USB read produces no dispatch. While `mHandleScanEvent` is true, scans are ignored. A check that the listener runs on the main looper would catch the threading regression.